In the profile screen, unchecking every tag in the label picker clears the label locally but never tells the server. After a reload, the old tags come back. Clearing all tags should also clear the user's label on the server, so the profile stays consistent.

Right now the dialog's confirm handler builds a comma-joined tagIds string and trims the trailing comma. It sets it on user and writes tagTexts into the row's info_value view. It calls UserService.updateUserInfo("label", tagIds, null) only when tagIds is non-empty. So an all-unchecked selection changes only local state, and the server keeps the old tags. The comment above the call even records this as intended, but that is the bug. The fix is to drop the length guard and always send the update. I also need to update the comment to say the empty string clears the label on both sides.

I could send a separate "clear" call instead, but an empty value through the same field is simpler. It matches what is stored locally. Whether the server accepts an empty "label" value as a clear probably still needs a look in UserService and the API. A test should check that confirming with no boxes checked sends an update with an empty label value.